The SpO2 card's holder class is being renamed, and the shared card base type now exposes its context differently. The callback dispatcher still refers to the old holder name, the old card type and the old context accessor, so it no longer builds. It needs to build again without changing what it does at runtime.

In CallbackDispatcher2, three branches of the switch pull a context from a card object. Case 19 reads the card field of the deviceCards holder and posts a ViewUpdateTask2 on the main thread when the result is false. Cases 20 and 21 cast the owner to Spo2ViewHolder or StressFragment and open StatisticsHealthActivity for the given day. All three type the local as HealthCard and call getCardContext(). Related code such as TaskRunnable4, ChartLoader and CallbackDispatcher is moving to Spo2Fragment, so these references have to follow. I will type the locals as BaseViewHolder, cast to Spo2Fragment in case 20, and call getContext().

I still need to confirm that the deviceCards card field and StressFragment are both BaseViewHolder, and that getContext() returns the same context getCardContext() did. Otherwise the intents or the runOnMainThread call could get a different context. The rest of each branch stays the same: the false-only check in case 19, the "type" extra of 6 in case 21, and starting the activity from the context held in arg in case 20. A test should check that the intent extras and the target activity are unchanged for cases 20 and 21.